The group list screen no longer compiles against the shared room-list base class and its helpers. Those have moved to new names: the help-topic property, the my-rooms flag, the empty-state view IDs, the room accessors on MainActivity, the visibility helpers, and the hook that refreshes the list. The group screen should follow the same conventions as the other room list screens so the app builds again. Its behaviour must not change. Private rooms are still split into own and invited groups, and the empty state appears only when both lists are empty.

Right now GroupListFragment overrides `groupType` and `multiSelectEnabled` and implements `updateRooms`. It reads rooms through `MainActivity.getRooms()` and `getRecentRooms()`. It toggles the empty state by calling `setVisible(view)` and `setGone(view)` on the `emptyRoomsLayout` and `roomListRecyclerView` IDs, and sets text on the `emptyRoomListTitle` and `emptyRoomListDescription` IDs. The base class and the other fragments are moving to a different vocabulary. Sibling fragments already call `setVisible()`, `setGone()` and `setOnClick` as extensions on the view, and BaseRoomListFragment now looks up `roomListRecyclerView`. This fragment needs to speak the same language or it will not compile.

The mapping is mostly mechanical. `groupType` becomes `helpType`, still set to `HelpTopic.GROUPS`. The multi-select boolean becomes `isMyRoomsMode()` returning true. I still need to look at the base class to confirm that this flag gates the same behaviour the old one did. `updateRooms` becomes `updateRoomsList`. The room sources become the `MainActivity.rooms` and `MainActivity.recentRooms` properties. The empty-state views move to `emptyStateLayout`, `emptyStateTitle` and `emptyStateDescription`, and the layout XML probably needs the same renames, so I should check it. I am keeping the `findViewById` lookups rather than adding cached view fields. That matches how the other fragments are being converted, and it keeps the change small.

The logic must stay identical. Both lists are filtered on `isPrivate`. The empty layout shows, and the recycler hides, only when both lists are empty. Adapters are still updated only when `::myGroupAdapter.isInitialized`, because `updateRoomsList` can run before the list has been set up. One oddity I am leaving alone is that `getScreenName()` returns "ListInvitedRooms".

A test should cover three cases. With no private rooms in either source, `emptyStateLayout` is visible and `roomListRecyclerView` is gone. With a private room only in the recent rooms, the list is shown. Public rooms are excluded from both adapters. It is also worth checking that calling the update before `setupViews` does not crash on the uninitialized adapter.